When the confirm button on the new membership guide screen is tapped, the MyInfo-specific enroll-click event is logged every time, whatever screen the user came from. This inflates the MyInfo funnel numbers. That event should be logged only when the user arrived from MYINFO. The general enroll-click event should still be logged on every tap.

Right now `onClickConfirmButton` opens the sign-up activity and then sends two events to all platforms without any condition: `MembershipStep1MyInfoEnrollClickEvent`, then `MembershipStep1EnrollClickEvent`. The doc comment even describes this as intended. The presenter already has `prevPage`, though, and the MyInfo event only makes sense when the user came from that page. Unconditional sending is the cause of the over-counting.

The smallest fix is to wrap the MyInfo event in a check that `prevPage == "MYINFO"`. It stays before the common event, so the existing order is kept for the MyInfo path. The common event is still sent every time. I'll compare against the literal string "MYINFO". It is worth checking how `prevPage` gets set and whether it can be null or in a different case, because either would quietly skip the event. The doc comment needs rewording to match. Tests should cover two cases. With prevPage "MYINFO", both events are sent, MyInfo first. With any other value, only `MembershipStep1EnrollClickEvent` is sent. In both cases the sign-up activity is shown.